Several list adapters build an `Intent` for `BookDetailsActivity` in their click handlers and then never use it, since the details screen is opened through `BookDetailsActivity.startActivity` with the book name and id. This dead code misleads readers and should be removed without changing how books open.

In `BookRecommend1Adapter`, the `llBookDetailDec` click listener creates `new Intent(mActivity, BookDetailsActivity.class)` and then calls `BookDetailsActivity.startActivity(mActivity, name, id)`, which never touches that local. The same leftover sits in `HomeFragmentAdapter`, `ReadingRecordAdapter`, `SearchAdapter`, `RankBookDecAdapter` and `ClassifyAdapter`, and in `RankBookDecAdapter` a comment even notes that the intent goes unused. Allocating it has no effect beyond the object itself. I won't route the launch through that intent instead, because the static helper is the established entry point and probably sets the extras the details screen expects.

I'll delete the unused local in each handler and drop the `android.content.Intent` import wherever nothing else in the file uses it. That probably holds for `HomeFragmentAdapter` too, but it still needs a check. `RankBookDecAdapter`'s comment about the unused intent goes with it. Click behavior stays the same: data is still read by position when the click happens. A quick check is that tapping an item in each list still opens the matching book's details, and that everything compiles without unused-import warnings.